The image-picker screens still get their media-type constants from the old `picture.PictureType` helper. They need to use the picture-selector library's own `PictureMimeType` instead, so the app stops depending on that wrapper and the type values come from one source. The register-add-shop screen is one of these.

In RegisterAddShopActivity, the bottom action bar starts the picker through the chained `f_2.a(mySelf)` call. The centre button passes `PictureType.ofImage()` to `i(...)` and the left button passes it to `h(...)`, both through the `picture.PictureType` import. The same helper is used in several other activities, and some of them call differently named methods on it, such as `typeImage()` or `getMimeType()`. That suggests the wrapper is inconsistent. `com.luck.picture.lib.config.PictureMimeType` provides `ofImage()`, `ofVideo()`, `ofAudio()` and `ofAll()`, which cover every call site, so I'm replacing the import and calls everywhere in one pass rather than keeping the wrapper alive.

For this file the change is mechanical: swap the import and use `PictureMimeType.ofImage()` in both listeners. The rest of each chain stays exactly as it is. I'm not renaming the unclear `f_2` entry point.

The value to check is what `PictureMimeType.ofImage()` returns. It should match what the old helper gave, so camera and gallery still open in image-only mode. A test, or a manual run, should confirm both buttons still pick a single image.

After this, the old `picture.PictureType` probably has no callers left. That still needs a look before it is removed.